Setting a video source by video id never answers the page: the page waits for a reply that never arrives, even though playback starts. The call should return success once the player knows the video's tracks, and the test should check that answer directly.

The test currently sends setVideoSource through callAsync on callHostAsync, and its comment assumes the page needs no answer. Per the new comment, the source should be answered once the player knows its tracks. ExoPlayControl only has onTracksChanged(TrackGroupArray, TrackSelectionArray), which is not an override. The ExoPlayer version in use, which provides Tracks, probably notifies listeners only through onTracksChanged(Tracks). So the old method likely never runs and the reply is never sent.

I am keeping the existing two-argument method and adding an override of onTracksChanged(Tracks) that forwards player.getCurrentTrackGroups() and player.getCurrentTrackSelections() to it. Rewriting the track handling around the Tracks type would be a larger change. I still need to check how the callers of the old method use those arguments. The test should call host synchronously and assert that "success" is true. It should then confirm that the onPlay state event and the "[parent check, PLAY]" order on mobile data are unchanged.